The code is full of noise that compilers and IDEs flag. Configuration record 0 is looked up with the deprecated `new Long(0)` boxing constructor, and some casts and fully qualified names are redundant. The wanted outcome is the same behaviour with fewer warnings and more readable code.

In EnviaBoxeController, the save path builds its settings object with a fully qualified `com.dortevan.prsjavaemail.Configuracao`, even though the plain name `Configuracao` already resolves there: `carregaDados` uses it unqualified. `carregaDados` reads the single configuration record with `new ConfiguracaoDAO().consulta(new Long(0))`, and the `Long(long)` constructor is deprecated. I will pass the literal `0L` instead. That autoboxes through `Long.valueOf`, so the key value stays the same and there is no extra allocation. I will also drop the qualifier.

The same lookup is repeated in VerificaConexao, Processos, ProcessosNotas, InternetUtils and frmEnviaBoxe, so I change every call site together. I also remove the casts to `Configuracao` on `consulta` results and on `fxmlLoader.getController()`. Dropping the `consulta` cast assumes it is already declared to return `Configuracao`, which the uncast assignments in this controller suggest. Nothing behavioural changes, so a test only needs to confirm that record 0 still loads and that a null result still means first use.